Several list adapters no longer build cleanly against the shared base adapter. The medicine-user adapter, for example, colors its name, sex/age, phone, ID card, edit and relation texts from a `context2` reference that does not line up with the context the base adapter provides. The same mismatch affects the patient record, disease course, logistics, search sort, order detail and city adapters. Every adapter should take its context, and where relevant its data list, from the base class in one consistent way. The code should then compile, and the highlighted and normal row colors should render exactly as they do now.

In this adapter's bind method, the row at `selectedPosition` gets the gray rounded background. Its name, sex/age, phone, ID card and edit texts are colored `mall_color_1095fa`, and the relation label gets white text on `mall_shape_blue_3`. Every other row gets `mall_shape_radius_5_f8f8f8`, `mall_color_b3` text and a white relation label on `mall_shape_bf_3`. Each color is looked up through `context2.getResources().getColor(...)`. That name is probably not what `CommonAdapter` exposes. The other adapters I'm touching move to `mContext` as well, and one of them also moves from `datas` to `datas2`. So the base class is most likely the single source of these names, and that still needs a look.

One option is to give each adapter its own `context2` field and fill it in the constructor. I'd rather not: it duplicates state the base class already holds, and the two copies could drift apart. I'll use `mContext` directly. I'm also keeping `getResources().getColor(...)` here instead of switching to `ContextCompat.getColor`, as some sibling adapters do. That keeps this a pure reference change, with no change in behavior.

The rest of the set comes with it. `MallLogisticeListAdapter` reads and refills `datas2` in both bind and `setDatas`. `CityLeftAdapter` gets explicit `selectable` and `selectedItem` fields, since its bind already compares against `selectedItem`. `SearchSortAdapter` moves from `context` to `mContext`. I still need to confirm that `mContext` is assigned in the base constructor, so it is non-null before the first bind. I also need to check that no other subclass still refers to the old names.

A test should bind one selected and one unselected row and check the results. The selected row should have `mall_color_1095fa` text on the five text views, and the unselected row `mall_color_b3`. `tvRelation` should be white in both cases, with `mall_shape_blue_3` and `mall_shape_bf_3` backgrounds respectively. The convert-view backgrounds should match as well. The test should also rebind a recycled holder from the selected position to an unselected one, to confirm that every style is reset.